The enum used to pick how deep a quote subscription goes is named QuoteLevel. Its only value in use here is TOP_BID_ASK, so the name reads like a numeric depth, not a bid/ask selection mode. Rename it across the codebase so the name says what it controls, with no change in behaviour.

AccountBalanceCalculator builds its top-of-book session, statusComp, as new QuoteSession("AccStatusComp", QuoteLevel.TOP_BID_ASK). The reference-value methods read it for the ask or bid of market orders. Every caller I know of passes the same constant, TOP_BID_ASK. That includes the What-If model, PricingEngine, ContingencyController, DeviationCache, the range verifier, market-making quotes, the algo subscriber and SpreadLegger. The enum is being renamed to BidAskMode in CVS.quotes.

I could keep QuoteLevel as a deprecated alias. But Java enums can't be aliased cleanly, and a second type would split the QuoteSession constructor signatures. So I'm doing a straight rename: swap the import and the constant reference here, and make the same swap everywhere else in one pass. The local variables named quoteLevel can keep their names. Any logging that prints the enum value should still print TOP_BID_ASK, but I should check whether the enum overrides toString. Nothing new needs a test. The check is that everything compiles and that AccountBalanceCalculator still gets a top-of-book session.